The search result adapter loads app icons through Glide using short, unclear type and method names (a type named `j`, calls like `h()` and `a(...)`, options from `f.g`, a transform named `q`) rather than Glide's public API. This is hard to read and probably does not build against the published library. Icon loading should use Glide's documented API with unchanged behaviour: the green placeholder, centre crop and rounded corners.

Today SearchAdapter keeps a `com.bumptech.glide.j` as its request manager, takes one in its constructor, and in the bind path calls `h()`, `a(url)`, then applies options built from `com.bumptech.glide.f.g`: `c(R.drawable.app_green_icon)`, `b(context)` and `a(context, new ...bitmap.q(context, cornerRadius))`. It finishes with `a(imageView)`. From how it is used, I read these as the request manager, asDrawable, load, placeholder, centre crop, transform with a rounded-corner transformation, and into. I plan to switch the field and constructor to `RequestManager` and rewrite the chain as `asDrawable().load(...).apply(RequestOptions.placeholderOf(...).centerCrop().transform(new RoundedCorners(cornerRadius))).into(...)`. `RoundedCorners` takes only the radius, so the context argument goes away. The guard that skips loading when `getIcon()` is empty stays as it is.

I am changing the chain inline rather than adding a shared helper. SearchHintListAdapter, TopAppsHolder, MustHaveAdapter and AppDetailStickLayout get the same rewrite, and keeping each site readable with the public names is the smallest safe step. Because the constructor now takes a `RequestManager`, every caller that creates a SearchAdapter still needs a look to confirm it passes `Glide.with(...)` or an equivalent. A test should check that binding an item with an icon URL requests that URL with the green placeholder, centre crop and rounded corners at `cornerRadius`, and that an empty URL starts no load.